The discount detail dialog shows that registration has ended ("报名结束") but not how many people have signed up. Users want the dialog to show the sign-up count, for example "已报名 0 人", so they can judge how popular an offer is. This display should be covered by a test.

The test taps the "轩逸舒适版限时优惠" item and waits up to 20000 ms for a dialog whose decor view contains "东风日产". It then asserts only that the dialog texts include "报名结束". The registration count is probably already in the backend data, but the dialog does not render it. I need to change the dialog's layout or binding code, in files still to be opened, so that it formats the count as "已报名 N 人", and the test should check for it.

For the test I'm keeping one assertion and switching to containsAll over both strings. That way a single check covers the status and the count. I'm also passing the dialog's full text list as the failure message, because a bare false from assertTrue would give no hint about what actually rendered. The expected value "已报名 0 人" pins down both the wording and the spacing around the number. It also pins the zero case, so a count of zero must still be shown and not hidden.